Views whose margins are adjusted from global-layout listeners keep relaying themselves out even when the margins are already correct. The screen does wasted work and may loop through layout passes. Setting margins to the values a view already has should cause no new layout pass.

Today `setViewMargins` in `DeviceUtils` checks for `ViewGroup.MarginLayoutParams`, calls `setMargins` with the new values, and always calls `view.requestLayout()`. Callers invoke it from global-layout listeners. Each call schedules another layout, and that layout fires the listener again, which calls the helper again with the same numbers. The result is a steady stream of layout passes even when nothing changes. The best fix is inside the helper. It can compare the four current margins (`leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`) with the requested ones and return early when all four match. That covers every caller at once, so no caller needs to track its own last value.

The comparison has to cover all four sides, because a change on just one side must still lay the view out. Views without margin params are already skipped, so nothing changes for them. Other callers should probably be checked for anything that relied on the unconditional `requestLayout`. A test should confirm two things: repeating a call with the same margins requests no layout, and changing any single margin still updates the params and requests one.